When the server reports an account problem (error 100001), the dialog's confirm button still sends users to the old password login screen. Users should land on the verification-code login screen instead, consistently across every screen that shows this dialog, so re-login follows the current flow.

In this activity's onError handler, only errorCode 100001 brings up the account-abnormal dialog. Its rightCallBack builds an Intent for LoginActivity and calls startActivityForResult with 7001. Other errors just dismiss the progress dialog. The same copied block sits in many screens: SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity, SearchFragment and others. So the fix is swapping the target class to CodeLoginActivity in every copy rather than in just this one.

I keep each screen's request code unchanged: 7001 almost everywhere, and CALL_REQUEST_CODE in UserInfoActivity. That way the existing onActivityResult handling still matches. TeacherOrderActivity, for example, finishes when 7001 comes back. I still need to check that CodeLoginActivity returns to its caller the way LoginActivity did, so those handlers keep firing. In SearchFragment, the import also has to point at CodeLoginActivity. The explanatory comment above the dialog in this file and in RechargeActivity needs its wording brought in line with the new target. A test should pin down that tapping the right button on a 100001 error starts CodeLoginActivity with the screen's usual request code.